In BluzManager's getSupportFeature onReady callback, the comment explaining how featureLow and featureHigh are combined into featureFlags runs past the line width the rest of the file keeps to. It should be re-wrapped to fit, with its wording left as it is.

The onReady handler builds featureFlags by shifting featureHigh left by 32 and OR-ing in featureLow masked with 0xFFFFFFFFL. The mask keeps the sign bit of featureLow from spreading into the high word, and the comment above the expression says exactly that. The first comment line is too long, though, and sticks out past the width the surrounding code uses.

I'm only moving the line break so that "that its top bit does not spread into the high word" starts the second line. The wording and the expression stay the same, so the value of featureFlags, the log calls and the isFeatureSupport(4) check that follows all behave as before. I considered tightening the wording too, but it is accurate and explains why the mask is there, so I'm leaving it. No code changes, so no test change is needed.